Day counts since 1980 come out one day too high for any date in a leap year after 1980, such as 1984 or 1988. This shifts the solar and related calculations by a day in those years. Counts should match the true number of days elapsed.

The leap-day count is built as ts = (int)((td - 1980.0) / 4.0), and then ts1 = ts + 1 adds 1980 itself. For td = 1984 this gives ts = 1 and ts1 = 2. That counts both 1980 and 1984, even though 1984's own February 29 has not passed at the start of that year. The day-of-year term (diad or d) probably already covers it, so every later leap year is off by one day. Offsetting from 1981 makes ts count only the leap years strictly after 1980 and before td. For td = 1984 that gives 0, and for td = 1985 it gives 1.

For td = 1980 the cast truncates -0.25 to 0, so that year's result does not change. The same formula appears in three places: the DS computation and both DL computations. All three need the same fix, or they will drift apart. A test should pin DS and DL for dates in 1984, in 1985, and in a non-leap year such as 1981. Those values should be checked against independently computed day counts.